On the edit screen, dragging a slider and then lifting or moving the finger over one of the colour swatches or the name field opens that swatch's colour picker or the name editor by mistake. A touch that belongs to a slider drag should stay with the slider and should not trigger the swatch or name actions.

In the touch handling of SceneEdit, after checking the send button, the code checks c1obj, c2obj and nameobj with touched(xt, yt). When one matches, it dispatches a handler message: 6 with the colour from prefs.r2/g2/b2 for the second swatch, 7 with prefs.name for the name field, and similar for c1obj; both swatch branches also set lasttouch. Nothing in these checks knows whether the gesture started on a slider. So a drag that drifts over a swatch or the name opens a dialog in the middle of the adjustment.

I plan to track a slider_trapped flag that is true while a slider owns the current gesture, and to guard these three branches with it. The button branch stays as it is. Gating on the flag is simpler than comparing slider and swatch bounds, which would miss drags that wander. The flag has to be set when a slider is grabbed and cleared when the finger lifts. That code lives elsewhere and still needs a look, because a flag that is never cleared would block the swatches for good. A test should drag a slider across each swatch and the name and expect no message 6 or 7, then tap them normally and expect the dialogs to open.